When the server can't be reached at all (connection refused, no network), logging in or out never reports back. The caller's callback is never invoked, so the UI hangs waiting. Both login and logout should report an error result with the app's default error message in that case, so the user sees a failure instead of nothing.

In LoginHandler and LogoutHandler, onErrorResponse only calls the callback inside the branch that deals with an error that carries an HTTP response. It logs the message and maps status codes like 404 to their messages. A connection failure has no such response, so it falls through with no callback at all. The fix is an else branch on that check that reports "ERROR" with AppConfig.ERROR_DEFAULT. That is probably better than special-casing Volley's error subclasses, because any error without a response should still end the request for the caller.

While in onResponse, I also notice that the JSONObject is built before the check for "null", empty or "[]" bodies. Those bodies probably throw before the "Server not Responding!" branch can run. So I move the parse into the else branch in both handlers.

For the test, I open a ServerSocket on port 0 to get a free port, close it, and point both requests at that port. That gives a reliable refused connection. I then assert that each request yields ERROR with ERROR_DEFAULT through the existing await helper.